The denomination management screen still runs on the project's own activity base class and a home-grown alert dialog builder. To set a confirmation message, it reaches into the builder's internal params object and assigns the text itself. The reset-denominations and recreate-database confirmations should behave exactly as they do now: same title, message, buttons and listeners. The screen should use the standard AndroidX activity and dialog APIs so it matches the other activities that are moving off these wrappers. That also makes it easier to read and maintain.

Today ManageDenominationActivity extends BaseActivity, and its two menu-driven confirmations are built with AlertDialogBuilder. Each one sets a title through the builder. The message is set differently: the code casts builder.params to AlertParams and writes params.message from params.context.getText(...). This reaches past the builder's public surface into its internal state. It works only because the wrapper exposes that field, and the cast breaks if the wrapper changes. The positive button gets a DialogClickListener with mode 0 or 1, and the negative button gets a DismissDialogListener with the matching index. Then the dialog is shown.

The plan is to switch the superclass to androidx.appcompat.app.AppCompatActivity and build both dialogs with AlertDialog.Builder, still passing R.style.AlertDialogTheme. The message should go through builder.setMessage with the resource id rather than being assigned by hand. The AndroidX builder exposes no params field to keep using, but its public setters already cover this, so the cast and the context lookup can go entirely. Titles, button labels and the listener arguments stay as they are, so the reset and recreate flows keep their behaviour.

Other activities are moving to AppCompatActivity and AlertDialog in the same sweep, so this file should follow suit. What I still need to check is whether anything in this class calls methods that only existed on BaseActivity. I also want to confirm that DialogClickListener and DismissDialogListener implement the standard DialogInterface.OnClickListener, which the AndroidX setters need. If BaseActivity or the wrapper builder end up with no remaining users, they can be cleaned up separately. A test should open each menu action and assert the dialog's title, message and button texts, and check that the positive button triggers the expected mode.